On the payee list screen, reloading payees appends the new rows to whatever was already in the list, so entries show up twice. When loading fails, the progress dialog just closes and the user gets no feedback. The list should hold only the latest response, and a failure should be visible.

In the success branch, when status is "1", the code reads the ResponseJSON array and adds each parsed payee to payeeList and filteredPayeeList. Nothing empties those lists first. Every fetch after the first one therefore stacks its rows on top of the old ones, and the filtered list carries the same duplicates. I'll clear both lists just before parsing begins. Doing it there, rather than at the start of the request, means a non-"1" status probably leaves the existing list as it was. As the comment says, a missing key makes getString throw partway through. In that case the rows parsed before the bad one stay, but they are fresh rows, not duplicates.

The catch block only dismisses the progress dialog and prints the stack trace. I'll add a short Toast there. The callback can run after the fragment has detached, so I'll go through activity?.let and skip the Toast when no activity is left. A test should load the list twice and check that the count matches one response. It should also check that a malformed response shows the Toast without crashing.